The reader's option panel stores its callback in a field named mOnSetupListener, and initPage takes a parameter called onSetupListener, yet the type is BookOptionCallback. The callback reports panel visibility, theme changes, the auto-subscribe switch and catalog requests, not any "setup". The mismatch makes the class harder to read, and nearby reader code has similar misleading names. Names in this panel should say what the object actually is, so the next person reading the show/dismiss and theme code is not misled. Behaviour must not change in any way.

BookOptionView holds a BookOptionCallback in a field called mOnSetupListener, and initPage(Activity, BookOptionCallback onSetupListener) assigns it. Every use invokes methods of that callback: onBookOptionVisibleChanged from dismiss and show, onBookAutoScribeCheckedChanged from the switch handler, onBookCatalogShowing after dismissing for the catalog, and onBookOptionPageThemeChanged from setToolbarTheme. None of them concerns "setup". The name probably predates the current interface. The fix is a pure rename: the field becomes mOptionCallback and the parameter optionCallback. These match the type name and the existing m-prefix convention for fields.

I am renaming rather than changing the type or the public signature. initPage keeps its parameter order and types, so callers compile untouched, and Java parameter names are not part of the call contract. I am not going to add null checks or reorder anything. The catalog path still calls the callback without a null guard. The comment there already says initPage must have supplied one. I am keeping that exactly as it is, because the aim is names only, and the comment's meaning carries over to the new name. Each guarded call site keeps its guard with the renamed field. The dismiss path still hides flNovelSetting right away before notifying. The show path still sets VISIBLE before starting mShowAnimation.

The same tidy-up applies to neighbouring reader classes so the naming is consistent. In BookPageLoader, the local reader1 becomes bufferedReader. The local list mChapters wrongly carries a field prefix, so it becomes chapters. In BookMorePopupWindow, rvReportError is a TextView, not a RecyclerView, so it becomes tvReportError. The constructor argument mContext becomes context. setLineColor's parameter becomes colorRes, since it is passed to getColor like the text-colour helper's argument. Every reference to each renamed symbol must change together, or the build breaks. I still need to search the project for any reflective or string-based reference to these field names, which would be unusual but worth a look.

Tests only need to confirm that nothing changes. Showing and dismissing the panel still reports true and false visibility to the callback. Toggling the switch forwards the checked state. Opening the catalog dismisses the panel and then requests the catalog. A theme change forwards the same five toolbar arguments. Compiling the whole module is the main check, because the renames are purely mechanical.